Our string helper `StringUtil.isBlankTwo` returns true when a string actually has content, but its name reads as "is blank". Every call site therefore looks backwards. The profile header, the other-user page, the dynamic list and the edit-profile save all read like "if blank, show or send it". That makes the code easy to misread and easy to break on the next edit. The has-content check should carry a name that says what it does, and every caller should use it. What each screen shows or hides, and which profile fields get sent, should stay exactly as it is now.

The header fill in `MineController` guards each optional field with `StringUtil.isBlankTwo(...)`: province and city, IP region, sign, student status detail and hobby. When the guard is true, it makes the matching row visible and sets the text. Otherwise it falls into an else branch that hides the row or, for school, shows a grey placeholder colour. So `isBlankTwo` plainly means "has a value". The same pattern runs through `PartyOthersController` (avatar into the banner list, IP region or "未知", hope, sign), `PartyDynamicListAdapter` and `MineModifyDataController.setProFile`, which copies fields into `UserProfileModel` only when the check passes. The fault is the name, not the logic.

I could flip the branches and keep a helper that truly means "blank", but that would touch every if/else body and risk swapping a visibility by mistake. Renaming the call sites to a positively named `isNotEmpty` keeps each branch body untouched. The fix then reduces to a mechanical replacement. The helper itself is probably in one of the other changed files. Its `isNotEmpty` must return exactly what `isBlankTwo` returned for every input, and I still need to check that. If the old check also treated whitespace-only strings, or a literal "null", as empty, the new one has to keep doing so. If it doesn't, city names, IP regions or "null" strings coming from the server would start showing up. The city part of the address in particular concatenates only when the check passes.

There are edge cases to keep in mind. Height and weight are ints turned into strings, so the text check always passes and only the `!= 0` test filters them, which is unaffected. In the album removal path, the trailing upload slot is added based on the last item's URL, and that decision has to stay the same. Every remaining `isBlankTwo` caller across the project needs converting, and I need to search for them. Afterwards, I should decide whether to delete the old method or keep it as a deprecated alias.

A test should cover the helper on null, empty, whitespace-only and normal strings, and assert the same results the old method gave. It should also check one representative screen: a profile with an empty hobby and sign still hides those rows, and a filled province with a missing city still shows the province followed by a space.